Parsing a malformed principal name fails inconsistently. A null name gives a NullPointerException, and an empty component such as "a//b" gives an IllegalArgumentException, while other bad input like "alice@" gives a RealmException. Callers should be able to catch one checked exception for every invalid principal name.

Right now the String constructor of PrincipalName calls name.lastIndexOf('@') straight away, so a null name dies with a NullPointerException. The private init rejects an empty component array or any "" component by throwing IllegalArgumentException. Both are unchecked, so they slip past callers that only catch RealmException, which the constructor already declares and uses for realm problems such as "alice@". I'll add a null guard at the top of the constructor and switch init to throw RealmException with code 60, using "No principal name" and the existing "Empty component in a principal name" text. Then init has to declare throws RealmException.

Other callers of init probably already propagate RealmException, but I still need to check that they compile. In the existing test, the "a//b" assertion moves from IllegalArgumentException to RealmException. The "alice@" case should keep throwing RealmException. A null-name check would be worth adding to the test as well.